When the protocol screen's pending-RPK cleanup runs, it routes the first pending package through the plugin state machinery instead of simply dropping it from the prefetch pending set. The cleanup should only clear that pending entry in the prefetch configuration, nothing more.

Right now cleanupPendingRpk in ShowProtocolActivity takes an iterator over PrefetchConfig's pending packages and, if there is at least one, hands the first package name to PluginStateSwitcher.cleanup. Its name says the job is to discard the pending RPK, but the work it actually does is whatever that switcher method does, which probably touches more than the pending bookkeeping. I want the effect to match the name, so I call removePendingPackage on the same PrefetchConfig instance that owns the set. The activity then no longer needs PluginStateSwitcher at all, so its import goes away.

I keep the existing shape. The hasNext check stays, so an empty set is a no-op, and only the first entry is handled, not all of them. I still need to confirm two things: that removePendingPackage exists and accepts a package name, and that removing an entry while getPendingPackages has an iterator open does not throw. A test should check that one call clears exactly one pending package.